The codebase carries misspelled identifiers: a "volumne" sprite, a language check called "isJanpnese", and similar typos such as a score counter named "currnet_count" and "getHightestScore"-style preference accessors. These make the code harder to read and search. The names should be spelled correctly throughout, with no change in game behaviour.

In SettingLayerBo.addWords, a local SYSprite named volumne holds the volume label. It is built from Textures.words at a rect that depends on the locale: LanguageUtil.isChinese, then LanguageUtil.isJanpnese, otherwise English. Then both sprites are added to settingLayer. Renaming the local to volume is purely cosmetic. The Japanese check is different, because it is a public static method on LanguageUtil. Renaming it to isJapanese means updating every caller in the same change, or the build breaks. Callers include Textures, GameLayerBo and GameCoveringLayerBo, and probably others that still need a search. I prefer a clean rename over keeping a deprecated alias, since this is app code with no outside users.

While I'm at it, I'll fix the sibling typos. These are the GameCoveringLayerBo volumne field and local, currnet_count, and the PreferenceUtils highest-score getter and setter. I'll also rename unclear parameters and labels such as blueBullet, text and atlasLabel1–3. Nothing about rects, positions or logic should change. The real check is that the project compiles and the settings screen still shows the correct localized words for Chinese, Japanese and other locales.